Two problems on the login screen. First, when the password is made visible, the field's input type has no text class, so the field may stop behaving like a normal single text input. Second, the countdown timer keeps running after the screen is closed, which can leak the activity or act on a dead screen. The visible-password field should stay a normal text field, and the timer should stop when the screen goes away.

The visibility toggle flips `isPwdVisible`, swaps the icon, and resets the input type. In the visible case it combines `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with `TYPE_TEXT_VARIATION_NORMAL`. Both are variation flags, and `TYPE_TEXT_VARIATION_NORMAL` is zero, so no class bit is set at all. A variation only means something together with `TYPE_CLASS_TEXT`, which is the class the hidden branch already uses. I'll pair the visible-password variation with `TYPE_CLASS_TEXT` too, so the two branches differ only in their variation. The cursor is still put back at `pos` after the type changes.

The activity holds a `timer`, probably for the verification-code countdown. Nothing cancels it when the activity is torn down, so it keeps ticking and keeps a reference to the activity. I'll override `onDestroy`, cancel the timer if it isn't null, and then call `super`. The phone-change screen has the same pattern and gets the same fix. To check: toggle visibility and confirm the field shows plain text and the cursor stays at the end; start a countdown, leave the screen, and confirm no callbacks fire afterwards.